The login screen's QQ prompt dialog wires its "another" button to a listener named btn1listener. That name says nothing about what it does, which is to trigger the QQ login. Other screens have the same problem with argN and numbered names. The wanted outcome is a descriptive name, with no change in behaviour.

In Login_activity, when the QQ login dialog is shown, button 2 gets a View.OnClickListener field called btn1listener. Its onClick calls ohter_qqLogin.performClick(). The name is misleading on two counts. It is attached to button 2, not button 1, and it hides the fact that it starts QQ login. A reader following the dialog setup has to jump to the field to learn what the button does. I'm renaming the field to qqLoginListener and updating its one use in the setButton2 call. That is all this file needs. The field is private, so no other class can refer to it. Renaming the field makes more sense than inlining an anonymous class at the call site, because the field keeps the dialog setup short.

Nothing else in the class needs to move. The cancel button still passes null, and the oddly spelled ohter_qqLogin stays untouched here to keep this change focused. The same cleanup runs in other classes, such as renaming argN parameters to parent, view, position and id, and renaming uintAdded to unitAdded. A test only needs to confirm that the class compiles and that tapping the second dialog button still triggers QQ login.